The navigation runnables call nav controller methods through opaque one-letter names such as p(), o() and j(). A reader cannot tell whether a case pops the back stack or navigates up. These calls should use the readable navigation API names so intent is clear and mistakes are easier to spot.

In NavigationRunnable, each action casts the coordinator to a specific type and calls a method on its nav controller. Action 0 uses BookingFlowCoordinator.getNavController(), action 1 uses DeliveryFlowCoordinator.findNavController(), and the else branch uses SettingsScreenCoordinator. The calls are p() for the first two and o() for the settings case, so nothing at the call site says what happens. I am reading p() as popBackStack() and o() as navigateUp(). Those two differ, and that is exactly what the settings branch hides today. The same p() pattern shows up in the sibling runnables (PaymentNavRunnable, LifecycleRunnable, DriverNavRunnable, DispatchRunnable and others), and j() appears where navInflater is meant. So I am renaming consistently across them rather than adding per-file helpers, which would just add another layer of names.

Behaviour should not change. The safe-call ?. keeps a null controller a no-op, and an unexpected coordinator type still throws ClassCastException from the cast. One thing still needs a look: NavigationRunnable2 calls l(...) with a destination id, and that may deserve the same treatment later. A test should pin down that action 0 and 1 pop the back stack, the else branch navigates up, and a null controller does nothing.